Tapping login on the weather observation screen still shows the information collection statement to users who have already accepted it. Anyone whose stored statement version is 185 or higher should go straight to the login dialog and not be asked to accept the statement again.

At present, the OnLoginClicked handler in MyWeatherObservationActivity compares preferenceControl.getCWOSInfoCollectionStatementNbr() against 246. A value at or above 246 opens LoginDialogFragment. Any lower value opens InfoCollectionStatementDialogFragment. The stored number for an accepted statement is evidently 185, so people who already accepted keep seeing the statement. The fix is to lower the threshold to 185 and update the comment above the check, which also quotes the number.

The comparison stays >=, so exactly 185 must count as accepted. That makes 184 and 185 the boundary a test should fix: 184 shows the statement dialog and 185 opens the login dialog. I still need to check whatever code writes this preference, probably in the statement dialog, to confirm it stores 185 or higher. Any other place that compares against 246 should probably change with it. Putting the number in one shared constant would be cleaner, but that reaches beyond this file.